The maintenance jobs test opens the package list with a city value ("3301") that no longer matches the city identifier the app now expects. The test should supply a valid current city so the order flow runs against real package data and the ¥495 price check passes.

In `orderScreen`, the test builds an intent for `ChoosePackageActivity` with extras "city" = "3301", an empty "date" and "mileage" = "10000". It then waits until `acp_txt_money` reads "¥495", which the comment explains as oil 400, filter 100 and working 50, at 0.9. Along with this test, the way cities are identified is changing elsewhere, probably from a region-style code to a different city id. If so, "3301" would no longer resolve to a known city. The package list would then come back empty or priced differently, and the wait would never see "¥495".

I'd rather fix the fixture than teach the activity to accept both forms. The test should use the city id the app actually passes in, which is "175". I still need to check that the faked package and shop data are keyed to 175 and still give the 0.9 rate. I also need to check whether other tests or fixtures still use "3301". The test should keep asserting "¥495", so that a wrong city or rate shows up at once.